The event handler in MineFragment switches on bare numeric event IDs such as 67, 31, 1 and 59. That makes it hard to tell which events trigger a profile reload or an AI count refresh. The cases should be readable and tied to the shared event definitions, with behaviour left unchanged.

In handleEvent the `when` on event.eventId uses raw integers. 67 and 27 reload the user profile, and so do 31 and 107 and 1. 59 calls refreshAISurplusCount. A reader cannot tell what 67 or 59 means without searching for whoever posts them, and a typo would still compile. I want to replace the ones I can identify with named constants on BusEvent: EVENT_COUPON_COUNT_REFRESH, EVENT_BIND_SUCCESS, EVENT_SCHOOL_SELECTED and EVENT_EXAM_SUBMIT_SUCCESS. I still need to check that each constant exists and holds exactly the number it replaces. If one doesn't match, a reload quietly stops happening.

I'm leaving 27, 107 and the other literals alone for now because I'm not sure what they mean. Naming them wrongly would be worse than leaving them numeric. Nothing else in this file should need changing. A check should confirm that posting each of the four named IDs still triggers the same presenter call it did before.